When a coupon item is tapped in the coupon screen, the app should open the main screen on the home tab already filtered to that item's category and keyword. The hand-off does not line up with how the home screen now names and reads its pending selection. The category and name need to arrive under the names the home screen actually uses, so the filter is applied.

In the item click handler of CouponActivity, I hand the tapped item's category and goods name to HomeFragment through two static fields, pendingCategory and pendingKeyword. Then I start MainActivity with "tab" set to 1 and also put the same values on indexBean for an EventBus event. The comment says this double hand-off is on purpose. HomeFragment's static hand-off fields are being renamed to selectedCategoryId and selectedCategoryName, so this caller has to write to the new names. It keeps writing getCategory() and getGoods_name() into them.

I am keeping both paths and only renaming the fields. The static values cover the case where the fragment is created after the event is posted. Any other place that still uses pendingCategory or pendingKeyword probably also needs updating, and I should search the project for them. A test should tap a coupon item and check that the home tab opens with HomeFragment holding the tapped item's category id and name.